Each time the album detail screen loads, it builds a brand-new Volley request queue just to check for a cached response. This throws away the app's shared queue and cache, and it wastes threads and memory. The screen should use the app-wide request queue like the other screens do, so cached album data is actually found and reused.

Right now VIEWIMAGEALBUM calls Volley.newRequestQueue(getApplicationContext()) and then asks that queue's cache for the GET_ALBUM_DETAIL url entry before deciding what to do. Every new queue starts its own dispatcher threads, and none of them are ever stopped. A fresh queue's cache may also not be initialized yet when get is called, so the lookup can miss even though a response was stored earlier. The project already has MySingleton with getRequestQueue(), and I am moving the other screens (Album_View, AlbumFragment, HomeFragment, Notification_view, changePasActivity) onto it at the same time. It makes sense to do the same here instead of keeping a per-call queue.

After switching, the Volley import is no longer used, so I drop it. The cache lookup by url and the code after it stay as they are. The rest of the class still needs a look in case it builds another queue somewhere. A test should confirm that loading the album twice finds the cache entry on the second load and that only one queue instance exists.